Attention items ("watching" concerns) now belong to a specific round, keyed by a round id such as "attention:<date>". The answer-actions test still builds seeded items without that round link, so it no longer reflects real data. Update the fixture to match.

In AnswerActionsTest, the seeded attention items for today's chart key are JSON objects with id, text, state "watching" and created. The item model elsewhere now probably carries a roundId that ties each watched item to the attention round it came from. Code that filters or groups items by round would likely skip or mishandle fixtures that lack it, and the test would then be checking the wrong thing. That matches the other changed screen, where ProfileEventsScreen takes two extra parameters that BooksScreen passes as null. Those are probably round-related too, but I still need to check that.

The smallest fix is to add roundId to each seeded item. I build it from stub.daily.today(), the same value the key already uses, so the round and the date line up. I would rather not loosen production code to accept items with no round. The test should still show that answering changes the states away from "watching" as before. Other fixtures that seed attention items probably need the same field, so I will search for them.